The shelf editing screen still deletes selected books through the old book-only database executor, BookDbExecutor. The rest of the project now goes through the shared database executor. This screen should use that same shared executor, so deleting books from the shelf keeps working and stays consistent with other callers.

In ShelfChangeActivity, when the user confirms deletion, the handler adds the selected wrappers to selectedWrappers. It then loops over each ShelfDataWrapper and calls BookDbExecutor.getInstance().deleteByBookId(wrapper.bookShelfData.BookId). The need comes from the project moving its database access onto DatabaseExecutor in the same db.execute package, so this screen should call that executor instead.

The smallest correct step is to swap the import and the one call site. I keep the same getInstance().deleteByBookId(BookId) shape and leave the loop untouched. I still need to confirm that DatabaseExecutor exposes deleteByBookId with the same argument type and does the same deletion. I also need to find any other BookDbExecutor references across the project so none are left pointing at the old class. A test should delete several selected books and check that each BookId is gone from the database, while selectedWrappers still holds all of them for return when the screen closes.